On the coupon activity detail screen, several network calls keep running after the user leaves the screen. These are loading the activity details, loading the package activity details, assigning a coupon, and the two order-creation paths. When a reply arrives late, its callback still touches the view of a screen that has already been destroyed. That can cause crashes or stray dialogs, and it keeps the old screen alive longer than it should be. Every request whose result updates the view should be cancelled when the screen goes away, so nothing calls back into a dead view.

Right now the presenter subscribes to most of its repository calls and throws the returned Subscription away. getCouponActivityDetail, getPackaheCouponActivityDetail, the couponAssign call and both createCouponOrder flows all follow that pattern. Only getPop and popCallback are put into mSubscriptions, and the comment near the end of the file says this outright: unsubscribe() cancels just those two, and the rest can still call back into the view. Each of the untracked RxSubscriber callbacks calls mView methods such as hideProgressDialog or the success handlers. A response that arrives after the user backs out therefore lands on a destroyed Activity.

There is a second gap on the Activity side. CouponActivityDetailActivity's onDestroy unregisters from EventBus but never calls presenter.unsubscribe(). So even the two tracked subscriptions are probably not being cancelled on exit, unless something else calls unsubscribe, which I still need to check. Fixing only the presenter would do nothing on its own. The Activity has to call presenter.unsubscribe() in onDestroy, and I'll put it next to the EventBus unregister.

For the presenter, the simplest fix that fits the code follows getPop, which adds its Subscription to mSubscriptions: wrap each subscribe(...) chain in mSubscriptions.add(...). I could instead hold each Subscription in its own field, or check whether the view is still alive inside every callback. Both would scatter state and null checks through the class. The composite already exists and is already what unsubscribe() acts on, so routing everything through it keeps one place for teardown. The change to each call site is mechanical: open mSubscriptions.add( before the repository call and close it after the subscriber's final brace. The operator chains and the callback bodies stay untouched.

couponVisited stays out on purpose. By my reading it is a fire-and-forget report and does not call back into the view, so letting it finish after teardown does no harm and lets the visit still be recorded. I'll rewrite the old comment so it is accurate: every request except couponVisited is tracked, and couponVisited may keep running but never touches the view. A stale comment here would mislead the next person.

There are some edge cases to think about. If a request is cancelled while the progress dialog is showing, hideProgressDialog never runs. That is fine because the Activity is being destroyed anyway. I need to confirm what unsubscribe() does to mSubscriptions. If it is an RxJava CompositeSubscription and unsubscribe() calls unsubscribe() rather than clear(), then anything added afterwards is probably cancelled immediately. That is acceptable after onDestroy but matters if the presenter were ever reused. The order-creation success paths probably start navigation or payment. Cancelling them mid-flight on destroy means that follow-up simply doesn't happen, which is the right outcome for a screen that is gone. The server-side order may still be created, and that is outside this change.

A test should pin down two things. First, after the presenter is set up with a mock view and a repository whose observables are slow or driven by a test scheduler, calling unsubscribe() before each call completes means no mView method is invoked afterwards. That should hold for the detail, package detail, assign and both order calls. Second, on the Activity side, onDestroy should lead to presenter.unsubscribe() being called once. A regression check on getPop and popCallback is also worth keeping, to confirm they are still cancelled as before.